During third-party login on the login screen, the progress dialog stays on screen after the login finishes. This happens when the server request succeeds, when it fails, when the platform reports an error, and when the user cancels. The dialog should close once any of these outcomes is reached, so the user is not left looking at a spinner that never goes away.

In LoginActivity, each completion path of the third-party login flow tries to close the progress dialog. These paths are the network onSuccess and onFailure callbacks, the else branch after the result check, and the platform listener's onError and onCancel. The guard each one uses is `dialog != null && !dialog.isShowing()`. That condition is inverted. `dismiss()` only runs when the dialog is already hidden, so a visible dialog is never dismissed and the spinner stays up indefinitely. The fix is to drop the negation, so that `dismiss()` runs exactly when the dialog exists and is showing.

I'm keeping the null-and-showing guard rather than calling `dismiss()` unconditionally. It still protects against a dialog that was never created, and a dialog already closed by another path, for example if a failure and a cancel both arrive. The same inverted guard appears in all five places, so every one needs the same correction. Fixing only the success path would leave errors and cancels stuck. Other dialog checks elsewhere in the class probably deserve a look for the same pattern. A test should start a login with the dialog showing, drive each callback (success, failure, error, cancel), and check that the dialog is no longer showing afterward. It should also check that a null dialog causes no crash.